The route requesters report failures by passing bare integers such as 3, 4, 5, 6 and 7 to their error reporting. Nothing at the call site says what each number means, and the same numbers are repeated across the online requester, the local route operation and the argument checks in the shared base class. That makes the code hard to read and easy to get wrong when a code is added or reused. I want each error code to have one named definition on the navigation exception, used everywhere. The numeric values that callers receive must not change.

Right now OnlineRouteRequester passes literals to reportError. An empty reply, a body-less 200 response and an empty feature list all report 5. A JSONException while parsing reports 6. A null feature, a geometry that is missing or is not "LineString", and fewer than two vertices all report 7. An HTTP failure that was not cancelled reports 3, and status 500 and every other non-200 status report 4. The meanings exist only in the comments, for example "Error codes used here: 5 for an empty reply or no usable feature, 6 for malformed JSON", and the reader has to keep that table in mind.

The same integers appear in LocalRouteOperate, which also uses 8 and 9 for planner states, and in RouteOperate's argument checks, which build NavigateException with 1, 2, 16 and 17. Because the codes already belong to NavigateException, the natural home for the names is constants on that class. I prefer that to an enum: an enum would change the type that reportError and the NavigateException constructor take, and it would change what callers receive. A named int constant keeps the contract exactly as it is, so only the spelling at the call sites changes. I'll name them by meaning: NO_ROUTE_ERROR, ANALYTIC_ROUTE_ERROR, ROUTE_ERROR, INTERNET_ERROR, SERVER_ERROR, plus the floor, coordinate and local-readiness codes.

The main risk is a wrong value. Each constant has to equal the literal it replaces, so that code listening for 5 or 4 still sees 5 or 4. The comments that still quote the numbers also depend on this. Behaviour otherwise stays the same. The 500 case and the default case keep closing the response and reporting the same server code. The cancelled-call early return is still there. Every reportError is still followed by a return where it was before. I'll update the call sites in OnlineRouteRequester, LocalRouteOperate and RouteOperate together, so no literal codes are left behind. Other places that construct NavigateException or compare codes probably need the same look.

A test should check that each failure path reports the same number as before. That means an empty string, JSON with no usable features, malformed JSON, a non-LineString geometry, a single-vertex line, an HTTP 500, another non-200 status and a network failure. It should also check that each new constant equals its old literal value.